Calling setChoicesHidden(true) and then setChoicesHidden(false) on TicketCouponButton leaves the coupon, card-benefit and mileage-exchange rows hidden. They should come back with the visibility they had before being hidden, so users can pick a discount option again.

The false branch of setChoicesHidden restores three rows, rl_coupon_chose, rl_card_benefit and rl_mileage_exchange_chose, from savedVisibilities. Its comment says the snapshot is taken on the first false call and reused after that. In the usual order, hide first and show later, the first false call happens after the true branch has already set those rows to GONE. So the snapshot records GONE, and every later restore keeps them hidden.

I will have the true branch take the snapshot of those three rows when savedVisibilities is still null, before it hides anything. The null guard matters: a second true call must not overwrite the good snapshot with GONE values. The existing null check in the false branch stays, so a show call that comes before any hide still records the current state. I will update the comment to match. The member-cut row, the compensation row and the footnote are still not restored. A test should hide then show and check that the three rows regain their earlier visibility, hide twice then show and check the same, and check that rl_member_cut stays GONE.